CodeTreeRewriter no longer compiles. It still writes a token's text through the field `image`, but the token type now names that field `text`. The rewriter has to set initial values, Java types and entity names through the current field again, so the build works and rewrites behave as before.

In three places CodeTreeRewriter takes the first token of a node and overwrites its text. It writes the initial value from the attribute generator into the declaration node, the Java type for the default attribute type into the name node, and the declaration's name into the state node's first token. Each of these assigns to `image`. The token type, TextNode, now carries its text in `text`, so these assignments no longer compile.

The fix is to point the same three assignments at `text`. I could add an `image` alias on the token class, but that keeps two names for one field, and other callers seem to be moving to the new names too. The values assigned, the try/catch blocks and the return of `node` stay as they are. I still need to search the project for other reads or writes of `image` on tokens. A test should confirm that the rewritten tree's first tokens carry the generator's initial value, the mapped Java type and the declaration's name.